Server action names such as "getRFIDStatus" are typed out as string literals at each call site, and the same names appear in several screens. A misspelling would only show up at runtime. The names should be defined once and shared by every caller, so that they stay consistent and renaming one is a single edit.

In SummaryFragment, the month summary request calls getRemote().getSummaryData with the literal "getRFIDStatus" as the first argument. The parent id, student id, vehicle id and the two bounds from getDateRange() follow it. AttendanceSummaryFragment sends the same literal. Other screens also hardcode their own action names, such as "getImageGalleryData", "schoolParentRegister" and "getStatusTimeline". Nothing keeps two copies of the same name in step, and the compiler cannot catch a typo.

I'm putting these names into ApiConstant in welratec.remote and referencing MTHD_GETRFIDSTATUS here. That also means adding the ApiConstant import. I'm choosing a constant class over changing the Retrofit interface, because it keeps every method signature and every call site's argument order the same. The constant's value has to be exactly "getRFIDStatus", or the server gets a different action. The other fragments and activities move over at the same time. A check that each constant matches its old literal would pin the behaviour down.